Drill screens attach their content to the shared base layout through several different names: `container`, `rootLayout`, `sceneRoot`, and sometimes `activityRef` for the context. This makes the drills hard to read and easy to wire to the wrong view. Every drill should use one consistent scene layout and context, so overlays, added views and layout listeners end up in the same place.

Right now ChestStretchActivity inflates its IconGridBaseBinding into `container`. The other drills reach the base class's layout as `rootLayout` or `sceneRoot`, and KickShuttlecock uses `activityRef` for its context. I'm settling on `sceneLayout` as the single name and `activity` as the context. Each call site then points at the same parent. That matters most for the crunches listener, which removes itself from the layout it was registered on. If registration and removal use different names, the listener could stay attached.

While I'm in this file, `scoreJob` is misleading. The coroutine only calls checkPose every 600 ms, so I'm renaming it `poseCheckJob`. endDrill still cancels it along with hintJob and the animators. ChallengeAlignDrill moves its check to `isDrillStarted`. I should confirm the base class exposes that property and `sceneLayout`. A test should check that each drill's views attach under the scene layout and that the crunches listener fires once and then detaches.